The section-header grouping code in DescriptionListBuilder repeats explicit `as DocumentDescriptionItem` casts on `di`, even where the item is already known to be that type. The clutter makes the grouping logic harder to read. The casts should go, and behaviour should stay exactly the same.

In this block `di` is cast to `DocumentDescriptionItem` again and again: to compare `sectionTile` with `sectionTitle` ignoring case, to store the new title, to clear the index with `setSectionIndex("")`, and once more in the CJK branch. That same CJK condition already reads `di.sectionTile.get(0)` with no cast, and later calls such as `di.setSectionIndex("")` have none either. So Kotlin probably smart-casts `di` at this point, likely through an `is` check or a typed declaration that I still need to confirm above. The extra casts are noise and can simply be dropped.

I'm not adding a typed local variable or restructuring the branches. Relying on the existing smart cast is the smallest change and leaves the comparisons untouched: the case-insensitive `equals(sectionTitle, true)`, the `length != 0` guard before `get(0)`, and the `isCjkChar` checks. If the build fails without the casts, the smart cast isn't there and I'll have to check how `di` is declared. A test should confirm that headers still show once per title regardless of case, and that only the first CJK title after an empty or non-CJK title gets "#".